In the profile picker, a profile with no avatar can show another profile's picture. Rows are reused, so when a row that once showed an avatar is bound to a profile without one, the old image stays. Avatar-less profiles should show the default head image.

In UserSelectAdapter's bind code, the avatar is loaded only when bean.getAvatar() returns non-null, through ImageLoaderProxy.loadImgCircle into ivProfileImage. When there is no avatar, nothing touches the ImageView. RecyclerView reuses row views, so the drawable from whichever bean last used that view stays there. This shows up when the dialog is opened again and the list changes, for example after a profile with an avatar is deleted. The fix is to always set something: add an elvis branch that calls setImageResource with the default head drawable, mini_ic_head_default, imported as ResDrawable. Setting a placeholder before every load would also work, but the else branch is the smallest change. It probably also needs a check that a pending async load for the old bean cannot land afterwards, but that depends on how the proxy works.

The test should list one profile with an avatar and one without. It should check that only the avatar row gets a RoundedBitmapDrawable. Then it should delete the avatar profile, show the dialog again, and check that the remaining row, now in the position the avatar row had, has no rounded bitmap.